The channel-list merger and the callbacks that log merge and batch progress are still tied to the old EPG batch data loader. The guide data layer is now served through the EPG repository, which also needs plain search and grouped search calls on the guide API. The merger should take the repository and log through it, so that EPG loading and logging run through one entry point.

ChannelListMerger is an RxJava BiFunction. It takes the API and DB channel lists and returns a list of ConfirmPinEntryListener: one per API channel, or one per DB channel when the API list is empty. Its constructor holds an EpgBatchDataLoader in the loader field, and it calls the static EpgBatchDataLoader.logInfo at the start and at both exit points. MultiCallback's mode 0 completion path and its batch creation end also call logInfo. The loading responsibility is moving to EpgRepository, and its logging entry point is named logMessage. So every reference to the old loader type has to move across, or the old class cannot be retired.

The plan is a straight rename. The field type becomes EpgRepository, and each logInfo call becomes EpgRepository.logMessage with the same message text. I am not adding a shim on the old class that forwards to the repository, because that would keep two entry points alive. The merge logic and the @JvmField visibility stay as they are, so Java callers still read loader and region directly. Whatever builds this merger must now pass an EpgRepository, and those sites still need a look. GuideAPI gains search and searchWithSharedGrouping returning Observable<SearchResponse>, so every implementation of GuideAPI must add both methods. A test should check that the merger still returns one listener per API channel, falls back to DB channels when the API list is empty, and logs the start and end messages through the repository.